The renderer turns each path's group string into a fill color through boxed parsing, with an Integer unboxed into a local that is named "group" although it holds a color. This makes the code harder to read and does needless boxing. I want the color handling to read clearly while drawing exactly the same output.

Right now, for paths whose key is in hiddenGroups and for overlay paths when hideOverlay is not set, SvgRenderer calls Integer.valueOf(p.getGroup()). That returns a boxed Integer, which is then unboxed into a local int named group. That local then holds either the parsed color or Color.TRANSPARENT (when showErrorLayer or hideOverlay is set) before it goes to paint.setColor. The name is misleading, because the variable is a color value and not a group. The boxing is wasted work inside the draw loop. Integer.parseInt gives the primitive directly and throws the same NumberFormatException for non-decimal text, so behaviour on bad input stays the same.

I'm renaming the local to color and switching both sites to parseInt. There's no need to touch the transparent branches. I'm doing the same in the palette adapter and in SvgPath's parseFloat so the code base is consistent. A test should check that a decimal group string still yields that color, that both flags still force transparency, and that a non-numeric group still throws.